In MMCCONVServlet, the temporary copy of the input model is held in a variable named `hippo`. The name says nothing about what the file is, and a nearby comment repeats it. The name should describe the file, the timed-automaton model that gets a property appended, so readers can follow the code. Behaviour must stay the same.

The servlet takes the last command argument, `cmd[args]`, and asks `getTmpFile` for a temporary file. It replaces that argument with the file's absolute path. It then opens a FileWriter in append mode and writes a property block (`propEnd`, starting with "\r\nproperty") and the formula. The local is called `hippo`, and a comment says the formula is appended to the "hippo file". That name is unclear and tells a maintainer nothing. The same cleanup is happening elsewhere, for example `t210Exe` becoming `jarFile` and `SUNDAY` becoming `project`.

I'll rename the local to `taFile`, since it holds the timed-automaton model being extended, and update the comment to match. Every other use of `hippo` in the method has to follow, so I'll check the whole method and not just this block. This is a pure rename: the append flag, the argument substitution and the written text stay exactly the same. A test only needs to confirm that the command still receives the temp path and that the file still ends with the appended property block.